The home screen has no way to keep favourite songs, albums, artists or playlists within one tap. Users want to pin any of these from its menu to a speed dial grid on the home screen. Pins should persist, show in pin order, and be removable from the same menu. A shuffle cell should play or open one pinned item chosen at random.

The DAO in ListenTogetherActions handles songs, playlists, search history and lyrics, and nothing in it stores pins. The grid and the menu pin entry read pins through the DAO. The grid reaches it through InternalDatabase.y() and SongRepository2.b. The pin badge and the menu entry call a method named d(id) for the pinned state, so that method has to keep that name even though it is opaque. I am adding four operations. speedDialItems() is a Flow over the DAO query, which LambdaSwitch kind 13 runs and whose result I cast to List<lg.SpeedDialItem>. d(id) is a Boolean Flow that checks whether a row with that id exists. pinSpeedDial writes every column of SpeedDialItem. unpinSpeedDial deletes by id. The schema also needs a speed_dial_item table keyed on id.

For pinning I use insertWithOnConflict with CONFLICT_IGNORE and do not replace the row. Replacing would reset createDate, and a re-pin would then move the item to the end of a list ordered oldest pin first. Ignoring the conflict keeps its place. The flows go through observe, so a write should refresh both the grid and the badge. That depends on write triggering the same invalidation, which I should confirm. Tests should cover three things. Pinning the same id twice leaves one row with the first createDate. Unpinning makes d(id) emit false. Items come back ordered by when they were pinned.